The detailed Facility object does not match what the API sends. The API returns `activities` as category objects and `touristicWays` as platform data objects. Today Facility treats activities as plain strings and touristic ways as related-OOI references. So these fields either fail to deserialize or lose most of their content.

When a Facility is serialized back to JSON, empty lists such as images, responsible persons and documents come out as `[]` instead of being left out. That makes the output noisy and different from the API's own payloads.

Facility should round-trip these fields faithfully.

Facility extends FacilitySnippet and is deserialized through its Builder. Each list getter returns the stored list, or `Collections.emptyList()` when the field is null. The model declares `activities` as `List<String>` and `touristicWays` as `List<RelatedOoi>`. The API, however, sends activities as category objects. It sends touristic ways as full platform data objects, not thin related-OOI references. With the current types, Jackson either fails on an object where it expects a string, or it maps only the few fields RelatedOoi knows and drops the rest. Either way, callers cannot get at the actual category or touristic-way data.

The fix at the model level is to retype both fields to match the payload. Activities become `List<Category>` and touristic ways become `List<PlatformDataObject>`. The field, the Builder field, the getter and the Builder setter must change together. If they don't, the Builder will not compile or will still deserialize the old shape. The `RelatedOoi` import in this file becomes unused and goes away. I also need imports for Category and PlatformDataObject.

I could add custom deserializers that reduce the objects back to the old types, for example pulling a name string out of each category. That throws data away and keeps the mismatch. The existing project types already model these payloads, so reusing them is the direct route. The cost is a public API break: `getActivities()` and `getTouristicWays()`, and the Builder setters, change their element types. Call sites that iterate these as strings or RelatedOoi need a look and an update. The wider model is being realigned in the same way elsewhere. OpenTimes weekdays move from strings to a Weekday type, and challenge classes gain RelatedOoi lists. So this fits the ongoing cleanup.

The second issue is serialization. Because the getters substitute an empty list for null, a Facility built without images, responsible persons, documents, activities or touristic ways serializes those fields as `[]`. Other classes in the project handle this with `@JsonInclude(JsonInclude.Include.NON_EMPTY)` on list getters, and the changes to ChallengeGoal, ChallengeParticipant and OpenTimes use the same annotation. I'll put it on each list getter here: images, responsiblePersons, documents, activities and touristicWays. NON_EMPTY also drops null and empty strings, but I'm applying it only to the list getters, so scalar fields keep their current behaviour. I won't touch Texts, signpostInfo, Pole or reachabilityType.

There are a few edge cases. A null list and an empty list both read back as an empty list and both serialize as absent, which is consistent. A payload with `activities: []` deserializes to an empty list and serializes without the key. That is intended, but a strict round-trip byte comparison would notice it. Unknown fields inside category or touristic-way entries depend on how Category and PlatformDataObject are configured. I should check that they ignore unknowns or are otherwise tolerant. PlatformDataObject is probably polymorphic given the type-info annotations nearby, so its type discriminator must be present in the touristicWays entries.

Tests should deserialize a facility JSON where activities are category objects and touristicWays are typed platform objects. They should assert the resulting element types and a few key fields. A second test should serialize a Facility built with no lists set and assert that images, responsiblePersons, documents, activities and touristicWays keys are absent. A third should serialize a populated Facility and deserialize it again, checking that the lists survive intact.